In multi-tap text entry, moving the cursor left or right, or clearing, leaves the pending letter still open. The next tap on the same key then cycles or overwrites the wrong character. Cursor moves and clears should commit the pending letter, so the next key press starts a fresh letter where the cursor is.

Right now the text input's move handling only clamps element[CUR] by pr, within 0 to the buffer length. The clear branch deletes a character without touching the pending state. So element[PEN] stays set and the old letter is still open. When I tap 3 after moving past a pending 'a', it could be read as a continuation instead of a new letter. The capacity guard likewise returns with a letter still pending. The fix is to call resetPending whenever pr is nonzero while PEN is positive, always in the clear branch, and at the capacity stop. That ends the letter at the point where the cursor moves or the clear happens, rather than patching the key-cycle logic.

The test taps into a name with capacity 4. It enters 'a', moves right, then enters 'd' and expects "AD". It then clears the pending 'd' and taps 'j', expecting "AJ", so the new letter lands as a fresh character and not a cycle of the deleted one.